The debug map geofence list adapter is internal, and it exposes its copy, show and trigger click streams through Java-style getter functions. The other debug adapters (beacon map, beacon logs, geofence logs) are moving to public classes with Kotlin properties. This adapter should do the same, so the debug screens can reach it and callers read the three click streams in one uniform way.

PulsateDebugMapListAdapter is declared internal. It exposes getOnCopyFenceClickSubject, getOnShowFenceClickSubject and getOnTriggerFenceClickSubject as functions. Each one wraps a private subject with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling beacon and geofence-log adapters now expose read-only vals such as onCopyBeaconClickSubject, so this one stands out. I'm dropping internal and turning the three functions into vals with a get() body. A get() block keeps the current behaviour of building a fresh observable on every access, which the beacon adapter's comment relies on because the fragment subscribes on each resume. A stored property would create a single chain once, so I'm avoiding that. The scheduler chain and the Observable<PulsateFence> type stay as they are.

Kotlin callers that use property syntax should now resolve. Java callers keep the same getter names. Any Kotlin call site that invokes getOnCopyFenceClickSubject() as a function probably needs a look. Making the class public also exposes PulsateFence in its signatures, so that type's visibility needs checking. A test should confirm that each property emits the fence passed to the matching click on the main thread, and that a new subscription after re-access still receives events.